The password-visibility toggle in the Wi-Fi password dialog is hard to read: it sets raw numeric input types and uses meaningless parameter names. Make the listener code self-explanatory for maintainers, without changing how the toggle or the dialog buttons behave.

Today `onCheckedChanged` calls `setInputType(z ? 144 : 129)` on the dialog's `TextInputEditText`. It then copies `this.input` into a local variable, reads its `Editable`, and if that is non-null moves the selection to the end. Nothing about 144 or 129 tells a reader which is the visible state. I plan to write them as `InputType` constants with the same values: `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` equals 144, and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` equals 129. I am not switching to a password transformation method, because that would change behaviour. The visible case carries no text class bit, which probably deserves a separate look.

I will rename `z` to `isChecked`, drop the redundant local and use `this.input` directly. The null check on the text and the cursor move stay as they are. For consistency, the `i` parameter in the confirm and cancel click listeners becomes `which`, and the cancel constructor's parameter becomes `dialog`. A test should check that toggling on gives 144, toggling off gives 129, the cursor ends at the text length, and null text does not throw.